Our view models and activities call the MVVM base library through names that say nothing about what they do, such as o(), p(), l() and e.a() in the matting screen. The same holds for the feedback, photo wall, main and splash screens. Nobody can read or review these call sites without looking each one up. The code should use the library's descriptive API instead: application context, lifecycle provider, subscription registration, the shared schedulers transformer and the activity setup hooks. No screen should change how it behaves, and everything must still compile against the updated base library.

In MattingViewModel, loadImage hands o() to Glide.with, and startMatting wraps its subscription in l(...). applyBackground and applyEffect chain p().bindToLifecycle() and then e.a(). fetchAuthBean passes o() to DeviceUtils.getDeviceId, and doMatting passes it to ConnectivityUtils.isNetworkAvailable. From how they are used, o() is the application context, p() the lifecycle provider, l() registers a disposable with the view model, and e.a() applies the io/main scheduler pair. None of that shows in the names. The base library now probably offers the readable forms, so I move every call site to getApplication(), getLifecycleProvider(), addSubscribe() and RxUtils.schedulersTransformer().

I do a plain one-to-one rename and leave the logic alone. Another option is a local base class or static helpers that keep the short names as aliases. I reject it because the unclear names would live on and each file would gain an extra layer. Behaviour should stay identical. startMatting still sets subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread() itself rather than using the transformer. Glide still gets the application context, so image loads remain unbound from the view's lifecycle, the same as today. The doMatting network check still throws BatchMattingException with "Network not available." before the file-existence check. I am not restructuring any of this.

The other screens have to change together, or the build breaks. FeedbackViewModel uses i.e for toasts, x() and m() for the progress dialog and n() for the activity. These become ToastUtils.showShort, showDialog, dismissDialog and getActivity. PhotoWallViewModel has the same context and Rx call sites, and MainViewModel the same context call site. SplashActivity overrides d, g, e and f from BaseActivity, which need to become initContentView, initVariableId, initData and initParam. Otherwise they stop overriding the base methods. Its exit path becomes AppManager.getAppManager().finishAllActivity(). The remaining modules that call the old names still need a look and must move at the same time.

The main check is a clean build against the new base library, with every override still annotated and matching. Beyond that, a test should confirm four things. Background composition and effect previews arrive on the main thread. Those streams stop once the lifecycle ends. The matting subscription is still disposed when the view model is cleared. Matting with no network still fails with the same BatchMattingException message.